On the dashboard baselines screen, tapping a filter tab before the first load of baseline players finishes crashes the app. The filter adapters only exist once the players have loaded. An early tab tap, or the initial "all" filter, should do nothing harmless instead of crashing, and filtering should work as before once the data arrives.

Right now filterArray picks an adapter by tab key (TAB_ALL, TAB_COMPLETED_PLAYERS or TAB_INCOMPLETE_PLAYERS) and calls clearFilter and notifyDataChanged on it straight away. The existing comment says the adapters are only created in setBaselinePlayers. So a tab click that arrives before that, including the filterArray(TAB_ALL) call in the tab-setup code, hits a null adapter and throws. I could delay tab wiring until the data arrives, or build empty adapters up front. Either means reworking how setBaselinePlayers creates them. A null check on each adapter inside filterArray is the smallest fix. I'll also update the comment so it says the call is skipped rather than that it throws.

One edge case: the null check goes into each else-if condition, so if the selected tab's adapter is null the chain falls through to the next branches. Those test different keys, though, so nothing else runs. Because filterArray keeps no memory of a skipped call, the chosen tab's filter is not applied later. Whether setBaselinePlayers shows the right list once data arrives still needs checking. A test should select each tab before the players load and confirm there is no crash, then load the players and confirm filtering works normally.